The Robolectric tests repeat the same boilerplate in several places. Each test casts views to TextView to read their text. Several tests check that a screen's own bottom-navigation item is selected and that its banner got an ad request, each with its own copy of the code. One scan test copies the whole launch, pick, check and click sequence so it can look at the result screen before the background scan runs. I want these shared steps available from the common test base class, so the tests stay short and the steps are fixed in one place.

The shared base class now has scan(), which launches ScanMainActivity, picks the folder, sets the recycle and trash boxes and the optional custom name, and clicks scan. It then builds ResultActivity from the next started intent, runs background() and returns the result. A test that needs to see the "scan in progress" state before the executor runs cannot use scan(), so ScanTest repeats all of those steps by hand. I will split scan() into two parts. startScan() does everything up to building the ResultActivity and leaves the background work waiting. scan() calls startScan() and then background(). Existing callers of scan() behave as before, and ScanTest can call startScan(tmp.getRoot(), false, true, null) and step the executor and looper itself.

Reading text through ((TextView) view).getText().toString() appears in many places. ResultActionsTest already has a private text(View) helper. I will move it into the base class as public text(View) and delete the private copy, so the subclass has nothing left to shadow or clash with. Callers in InfoAndNavigationTest and ScanTest switch to it, and their TextView imports go away.

The screen-frame check is the same in ScanMainActivityTest, InfoAndNavigationTest (info and result screens): find bottomNavViewBar, assert the given menu item is checked, assert the banner's getAdRequest() is non-null. I will add assertScreenFrame(Activity, AdView, int). The banner is passed in rather than looked up, because each activity exposes its own mAdView field. The base class gains imports for assertNotNull, assertTrue, TextView, AdView and BottomNavigationView, and callers drop the ones they no longer use, including Robolectric in ScanTest. The tests keep their assertions unchanged, so the suite should pass as it did. The main thing to confirm is that startScan() leaves the message showing "scan in progress" until the executor is run.